Every test class that touches app settings has to clear the cached preference singleton by hand, and some also initialise the database themselves. A forgotten reset lets settings leak between tests. Each test should start with fresh settings without having to ask for it.

Right now nearly every test's setup sets PreferenceStore.INSTANCE to null, so the next getInstance call builds a new store. CloudScanTest also does it in tearDown, and WifiCheckTest additionally calls LitePal.initialize. This is copied boilerplate. A new test that skips it picks up settings left behind by an earlier test. UpdateCheckTest goes further and resets both the store and, by reflection, the AVLEngine engine field. I want the preference reset done once, in the shared test setup. That is probably AppTestRunner, which all these classes run under. The per-class @Before methods, their imports and the now-empty setUp methods can then go.

Ordering matters. CloudScanTest and ResultFromMainTest write ScanInterval through getInstance in their own @Before, so the central reset has to run before any test's @Before. The engine reset stays in UpdateCheckTest because it is specific to that test. The LitePal initialisation that WifiCheckTest drops needs a check: the shared setup or the application must already do it. A test should pin down that a value written in one test is gone in the next.